On the contact screen, tapping the "reset demo data" button does nothing, because nothing attaches that button to the reset action. The button should clear the stored demo orders, readings and pictures and show the confirmation, as calling the reset directly already does.

ContactActivity has a resetData method that logs the event, clears the stored demo data and shows a dialog that closes itself after 1000 ms. No click binding points at it, though: the view binder only hooks the contact-us button to onContactUsPressed, so the reset_demo_data view has no listener. The test hides this. It calls contact.resetData() directly, and it also checks contact-us by calling performClick on a view it has already looked up, which never proves the layout id is wired. I'll annotate resetData with @OnClick(R.id.reset_demo_data) so ButterKnife's binder finds that required view and installs a debouncing listener that calls it, the same way the contact button is wired. A listener set by hand in onCreate would work too, but it would break the pattern the class already follows, so I'm not doing that.

The test should go through the real views. I'll reuse the static click helper from SelfReadingJobTest, passing the activity and the id, for both contact_us and reset_demo_data. After the reset click, the existing checks still hold: both OrderWrapper and ReadingWrapper tables are empty and the picture's parent folder no longer exists.